When the login screen opens, the phone-number field comes pre-filled with whatever number was last used, including after a logout. The entry field should start empty so each login begins fresh and a previous user's number is not offered to the next person on the device.

Right now LoginChooseActivity's onCreate reads "mobile" from SharedPreferences through SPUtils.get and puts it into editTextPhone. The comment next to it says this is deliberate: logout leaves "mobile" in prefs, so the last number shows up again. That carry-over is what we no longer want. I can stop it in one of two places. I could clear "mobile" on logout, but other code probably reads that key, and I would need to check every such reader first. The simpler and more contained fix is to stop reading it on this screen at all. So I drop the setText call, its comment, and the SPUtils import that nothing else in this file uses.

The back button, the next button, and the trim-and-validate step on the typed number all stay as they are. A test should open the activity with "mobile" already stored in prefs and check that editText_phone starts empty. It should also check that a number the user types still moves on to the next step as before.